The Dagger modules for the error-book screens provide the shared collection view-model lists as read-only List. The presenters fill and clear these lists in place, so each screen should bind and inject them as mutable lists and stay consistent with its presenter.

In this module, providerCollectionViewModels returns an ArrayList, but it is declared as List<ErrorBookCollectionViewModel>. The presenter provider takes that same read-only type and passes it to TeaSightErrorBookCollectionsInSubjectPresenter. The presenter probably adds to and removes from the shared instance, and since the list is @PerActivity, the activity's adapter probably sees those edits. If the presenter expects a MutableList, a List binding either fails to compile or needs an unchecked cast.

I'm changing the binding key on both the provider and the consumer to MutableList. Changing only one side would leave Dagger with no binding for that key. Every other error-book module also has to make the same change, along with any @Inject field in the activities that takes this list. The argument order comment about studentId and subjectId stays as it is. A build check should confirm that the Dagger graph resolves and that the presenter and the activity get the same list instance.